The online purchase test ticks the commitment box and taps continue, but never checks that continue is disabled until the box is ticked. A regression letting customers commit without agreeing would pass unnoticed. The test should pin that gating down.

In commitAndConfirm, the buy-online test waits for CamKetFragment, clicks cb_cam_ket, then clicks tv_cam_ket_tiep_tuc and expects XacNhanFragment. That proves that ticking the box and continuing works. It says nothing about the state before the tick. If tv_cam_ket_tiep_tuc were always enabled, the test would still go green. The smallest useful guard is to assert, right after the fragment's view is available and before the click on cb_cam_ket, that tv_cam_ket_tiep_tuc.isEnabled() is false. The message should say there is no commitment before the box is ticked. This needs an assertFalse static import.

I could also assert that the button becomes enabled after the tick. But the successful transition to XacNhanFragment after the click probably already covers that, assuming a disabled view ignores performClick. I'll check the fragment starts with the checkbox unchecked, or the assertion would be flaky. Similar pre-tick checks are worth making in the contract-document confirmation dialog and the customer-details person picker, so they follow the same pattern.